AccountDialogsTest has its own private helper that opens the login screen and logs a phone in with the code the backend sent. Other tests now need that same step. The coupon test, for example, has to log in as a seeded student instead of registering a fresh one. Copying the helper into each test class would let the copies drift apart. The wanted outcome is a single shared way to log a phone in on the login screen, which any test can call. AccountDialogsTest should use that shared step and behave exactly as it does today.

Right now AccountDialogsTest builds a LoginActivity with Robolectric from LoginActivity.getStartIntent(RuntimeEnvironment.getApplication()). It then hands the screen to TestLogin.requestSmsCode, which types the phone, taps "get code" and reads back the code the backend sent. Last, it types that code with TestLogin.typeCode. The helper is private and static, and it is the only reason this class imports Robolectric and RuntimeEnvironment. TestLogin already holds both of those building blocks, so a full "log this phone in" step fits there. That is where other tests look for login helpers.

I'm moving the helper into TestLogin as a public static logIn(String phone). Its body stays the same, except that the intent is built from App.context() rather than RuntimeEnvironment.getApplication(). That matches how the rest of TestLogin gets a context. I expect both to give the same application under Robolectric, but that is worth confirming. The alternative is a protected method on AppTest. That would tie the step to inheritance, and TestLogin is already the place tests call statically for login flows such as registeredStudent. The Javadoc should say that the returned screen carries on by itself: it may show an account dialog, go to registration, or simply finish. Callers then know they have to wait for whichever outcome they expect.

In AccountDialogsTest, the four calls become TestLogin.logIn. The private method goes away, along with the now-unused Robolectric and RuntimeEnvironment imports. ShadowDialog is still in use and stays. The assertions do not change. The merge dialog still shows the masked phone, and the second login still finishes without a new MergeDialog. The created and updated AccountDialogs still show their tips and route on as before. Because the logic is identical, these tests should pass unchanged, and they serve as the check that the move was faithful.

The other user is CouponActivityTest. It will call TestLogin.logIn("13700000009") and then wait for the login screen to finish. After that, it will check each tab's coupons for a seeded student who has one coupon used and one expired. That test pins down the new helper's path where login completes without any dialog.